The parameter names on the connection-service listener's failure callbacks say where a failure should be reported ("report in team call") rather than what happened. This is misleading now that the flag means "this failure came from Telecom". Callers and implementers should see names that describe the failure itself, so the meaning is clear and does not depend on one reporting destination.

Today TelecomCallImpl calls onCreateIncomingConnectionFailed with reason and reportInTeamCall, and onCreateOutgoingConnectionFailed with reason and reportInTeamCall. The incoming path passes the local isTelecomConnectionServiceError. The outgoing paths pass true in three places: when telecomManager.isInCall before placeCall, when the outgoing call is not permitted, and when CALL_PHONE permission is denied. The flag name encodes a consumer decision ("report in team call") rather than a fact about the failure. The listener interface is probably being renamed to describe the cause. The incoming callback takes isTelecomConnectionServiceError. The outgoing one takes reasonForLogs, which makes clear the string is diagnostic, and isTelecomConnectionIssue.

Since these are named arguments, they have to match the interface exactly, so the listener declaration and every implementation need the same renames. I should search the project for other call sites and any fakes or mocks in tests. The values passed and the branch logic stay the same: each outgoing failure still reports true, and the incoming one forwards the computed flag. A test should confirm that the three outgoing failure branches still invoke the listener with the flag set to true, with their existing reason strings.